The user-administration tabs and panels call promptDialog and promptDialogWithMessageType with bare numbers like 101 and 3. Nothing says which dialog kind each number stands for, so the prompts are hard to read and easy to get wrong. Each call should instead name the intended dialog kind, with behaviour unchanged.

Today TabGroupsForUser's check ends with m_moduleAdmin.promptDialog("prmptNeedGroup", 101) when m_lNodeSelected is empty. The same literal 101 appears in TabManager, AbstractUserGroupFramePanel and TabGeneralUserGroup. Admin3T passes a literal 3 to promptDialogWithMessageType for its delete confirmations. ModuleApplet already holds named constants for these dialog kinds: ERROR_ACK_MESSAGE for the acknowledgement prompts and QUESTION_MESSAGE for the delete questions. So I swap each literal for the matching constant instead of declaring a new local one in each class. Admin3T extends ModuleApplet and can use QUESTION_MESSAGE unqualified. The other classes need an import of com.lordevik.tt.genSrv.Skeleton.ModuleApplet.

This is only a readability change, so the one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that ERROR_ACK_MESSAGE equals 101 and QUESTION_MESSAGE equals 3. The message keys, the return false paths and the odd empty key in TabGeneralUserGroup all stay the same. A test should pin that the empty-selection check still returns false and still prompts with the same key and dialog type as before.